The centre test's scan step never runs the scanner screen. It hands back a made-up result under a "result_content" extra, so nothing checks that the real screen returns what was read or finishes on confirm. The test should drive the actual scanner, like the camera step in the certify tests.

Today the helper in CentreTest checks that the code screen starts ScannerActivity. It clears the started activities and then calls receiveResult with RESULT_OK and an Intent whose "result_content" extra is built by hand. That extra name is only my guess at what ScannerActivity sends back. If the scanner changes its key, its result code, or whether it finishes, the test still passes.

So I'll build ScannerActivity with Robolectric from the intent that was actually started. I'll put the text into et_scanner_content, standing in for what the camera reads, and tap tv_scanner_confirm. Then I assert that the reader is finishing and forward its real getResultCode and getResultIntent to the code screen. I'm not keeping the fake extra alongside, because it is exactly what hides the drift. This relies on the confirm handler reading the edit field. If it reads a decoder callback instead, the fill-in won't reach the result, and I need to check that. The test should pin down that confirming finishes the scanner and that its own result drives the code screen. The CertifyTest camera step changes the same way.